Importing a public-key file that holds more than one key does not behave the way people expect. An authorized_keys-style file often carries several keys, one per line, for example a laptop's ECDSA key and a desktop's RSA key. The user editing dialog should list every supported key in the file, still report unsupported types such as ssh-ed25519, and each imported key should then let that user log in over SSH with public-key authentication. Today only a single key per file is exercised. Nothing checks that an imported key actually works for login, so a regression here would go unnoticed.

The existing test in UsersTest, keysAreImportedAndUnsupportedOnesReported, writes one generated ECDSA public key to id_ecdsa.pub and an ed25519 line to id_ed25519.pub. It picks both files through the add-public-keys button and checks three things: the "ssh-ed25519 keys are not supported yet." message, one child in the keys wrapper, and that child's type and comment. It never checks the case of several keys in one file. It also stops at the dialog, so it never shows that a stored key is accepted by the running server.

My plan is to generate two KeyPairs, an ECDSA 256 with comment "laptop" and an RSA 2048 with comment "desk". Both get written into the same file, so the file holds two lines. I keep the file name id_ecdsa.pub so the picker call stays unchanged. The wrapper should then hold two rows, and the first row should still read ecdsa-sha2-nistp256 and "laptop", which shows that file order is kept. The ed25519 file stays in place so the test still covers an unsupported key arriving next to supported ones.

Counting rows alone would not catch a key that is parsed for display but stored or matched wrongly. So after listing I fill in full name, username "erin" and password, and assert that save returns null. Then, for each pair, I write the private key to a temp file and load it into a fresh JSch. I connect as erin to 127.0.0.1 on the test's port, with PreferredAuthentications limited to publickey. That limit matters: without it, a password fallback could hide a failed key login.

One edge case is RSA. Recent JSch may refuse ssh-rsa signatures by default. I set PubkeyAcceptedAlgorithms to ecdsa-sha2-nistp256,ssh-rsa so the client offers both. Whether the server accepts ssh-rsa, or needs rsa-sha2 variants, still needs a look at its configuration. StrictHostKeyChecking is off because the host key is new each run. The test relies on the server being up at port when save runs. That probably holds through the class setup, but I should confirm it. If the import code splits lines wrongly, the row count or one of the logins will fail.